Turning shuffle on while a track is playing should not jump to another track. The current track should keep playing, and "next" should then follow the newly shuffled order. Without this, users lose their place when they toggle shuffle mid-playback.

The playlist can be shuffled while the service is playing. What matters to the listener is that the item the service reports as current stays the same across the reorder. After that, the next action should step to whatever now follows it in the shuffled list, wrapping at the end. I want a test in AudioServiceTest that pins this down at the service level. Checking only Playlist in isolation would miss it if the service caches a stale index.

The test starts playback with the play action and records service.getCurrentItem(). It then sets playlist.shuffleMode to SHUFFLE and calls playlist.shuffle(). It asserts that the playlist's current item is still the recorded one. Finally it sends the next action and expects playlist.getItem((indexOf(playing) + 1) % size()). The expectation is derived from the resulting order rather than a fixed index, because shuffle is random. The modulo covers the case where the playing track lands last, so the step wraps to the first item. If shuffle() or the next action don't behave this way today, they will need a look alongside this test.